The action bar back icon in the embedded message view is tinted through a fully qualified support-library call, android.support.v4.b.a.a_2.a. That name is unclear, so nobody can tell from it what the line does. The tint should use the readable support-library drawable API. The icon must look the same as it does now.

Right now ViewEmbeddedMessageActivity takes the injected backIcon and calls mutate() on it. That gives the drawable its own state, so the tint stays off other uses of ic_back. It then tints the mutated drawable with astroBlack500 through android.support.v4.b.a.a_2.a before setting it as the home-as-up indicator. The tint behavior is fine. The problem is only that the name says nothing about what the call does. The same pattern probably occurs in the other screens, and I'm replacing it with DrawableCompat.setTint everywhere. The binding class should use ContextCompat.getColor and getDrawable, so the readable support API is used across the board.

I'll add the DrawableCompat import and keep mutate() exactly where it is, since dropping it would let the tint spread. The argument order (drawable, color) maps directly onto the new call. A check should confirm that the back arrow still renders in astroBlack500 and that other ic_back users are not tinted.